The playlist manager reads and writes its persisted status through getSharedPreferences with a bare numeric mode argument of 0. Readers have to know that 0 means private mode to understand it. The readability pass across the player code is replacing magic numbers with named framework constants. This service should do the same, so the intent is obvious and behaviour stays exactly as it is.

Right now readStatus, which is static and takes a ContextWrapper, and the instance method setStatus both open the same preferences file by its long package-qualified name and pass the literal 0 as the mode. That value is the framework's private mode, so behaviour is fine. The literal hides that fact, though. It also sits oddly next to the comments elsewhere in the project that explain such numbers. For example, the toast runnable had a comment saying 1 is Toast.LENGTH_LONG, and that comment is being dropped in favour of the named constant.

I'll swap both literals for Context.MODE_PRIVATE and add the android.content.Context import. The file currently imports ContextWrapper but not Context itself. MODE_PRIVATE is declared on Context, and I want the reference to read as the framework constant rather than something inherited. I'm leaving the duplicated preference name string alone. Pulling it into a shared field would be a reasonable cleanup, but it goes beyond this pass, and the two call sites must keep naming the same file.

Nothing functional changes. The mode value is identical, so existing stored STATUS entries stay readable and valueOf parsing is untouched. A test only needs to confirm that a status written via setStatus is still returned by readStatus.